When a player types something that won't parse into one of the explosive config screens, such as an empty box or "abc", the value is quietly dropped. The screen still closes and the config is saved as if nothing went wrong. A bad entry should instead keep the screen open and unsaved, so the user can see something is off and fix it.

Right now the Save handler (guibutton.f == 0) wraps the world.K branch in a try. That branch reads the size, radius and fuse fields, parses them with Float.valueOf, and calls ExplosivesPlus.proxy.sendGuiInfo. Any parse failure lands in an empty catch, so the send is skipped. Control then falls through to this.mc.a((apn)null) and the save that follows. The user gets no sign that their input was thrown away. The smallest fix that fits the existing structure is to return from the catch. That skips the close and the save and leaves the screen up with the bad text still in the fields.

When world.K is false, nothing is parsed, so the screen still closes and saves as before. Radius and fuse are still truncated with intValue, so "7.9" parses and goes through. Only text that fails to parse counts as bad. The same handler probably exists on the other explosive config screens, and I want them all to behave alike, including the ones whose catch prints a stack trace. A test should check that an unparsable field leaves the screen open with nothing saved or sent, and that valid input still sends, closes and saves.